When a help topic's answer page is reopened from the recent apps list, it no longer shows the answer for the topic that was chosen. Opening a topic from the Help list works the first time, but after the system relaunches that screen from recents, the page can go to the wrong entry or fail altogether. A reopened answer page should load the same FAQ entry as when it was first opened. That entry is reached from the Account tab's help row.

Right now HelpActivity's onListItemClick passes the tapped list position to HelpDetailActivity by calling setFlags(position) on the intent. HelpDetailActivity reads it back with getFlags() and uses it as an index into FAQReferencesArray. Intent flags are not private to the app, though. When the system relaunches an activity from recents, it sets FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY on the intent. getFlags() then returns the position combined with that bit, which is a large number that probably falls outside FAQReferencesArray. Even without recents, small positions share bit values with real intent flags, so treating them as launch flags is fragile.

The fix is to stop carrying the value in the flags. I'll put the position in an int extra, "position", and read it with getIntExtra("position", 0). Masking the system bits off getFlags() would only be a patch: the next flag the system adds would break it again. An extra is carried unchanged through a relaunch. The default of 0 keeps the index in bounds if the extra is ever missing. Both classes have comments saying the value travels in the flags, so those comments need rewording too. The requirement that the list order matches FAQReferencesArray stays in place.

The test should follow the real route. It opens the Account tab's help row, taps a help item, and takes the detail intent HelpActivity starts. It adds FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY to that intent, as recents would, then builds HelpDetailActivity from it. The entry is only loaded once the page finishes, so the test calls the WebView client's onPageFinished. It then checks that the last loaded URL is the help_FAQ string followed by "download", the reference I expect at position 4.